ResponseErrorEvent no longer fits MediationEvent, which now reads its shared data through overridable accessor methods instead of abstract properties, so it fails to build. It should keep its public fields and its toString and equals, and behave like the click and impression events.

Right now ResponseErrorEvent declares eventId, mediation and createdAt as override vals in its constructor. That matches a MediationEvent with abstract properties. The base class probably now declares getLatencyMs, getNetworkName and getMediationType as methods to override, so those overrides have nothing to bind to. Keeping the properties as vals and declaring the getters as new overrides would not clash on the JVM. ClickEvent and ImpressionEvent are being changed the same way: the constructor parameters become plain vals, and three one-line overrides return createdAt, eventId and mediation. Why createdAt stands for latency and eventId for the network name is unclear to me. I will mirror the sibling events here and check that mapping separately rather than change it on my own.

Callers that build the event with named arguments should still compile, because the parameter names stay the same. Still, I want to check the other MediationEvent subclasses, since ResponseEventFactory is also being changed. The adUnit and adError fields stay the same, and so do the toString text and equals. A test should construct a ResponseErrorEvent and confirm that the three accessors return createdAt, eventId and mediation. It should also cover a null mediation and confirm that equality between two identical events still holds.